The view-binding classes, including StoreMainBinding, look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these references are probably what keeps the module from compiling. Every binding's `bind` method should use the standard `R.id` IDs, with lookup order and error behaviour unchanged.

In StoreMainBinding.bind, each required child (cl_top_area, cv_store, layout_shortcut, tv_title) is found with ViewBindings.findChildViewById. The id is assigned just before each lookup, and a null result breaks out of the missingId block so the failing id can be reported. All of those ids are read from R.ViewIds. The standard Android R class nests view IDs under `id`, so `R.ViewIds` is probably unresolved and breaks the build. I could add an alias class named ViewIds. Pointing straight at `R.id` is simpler and matches convention.

The fix is a rename of the qualifier only. I keep the lookup order exactly as it is, along with the break logic and the BottomMenuBinding.bind call on layoutShortcut, which still runs before tv_title is checked. The same rename is needed in LiveStreamBinding, LiveMainItemBinding, SearchHeaderBinding and the other bindings, and any remaining `R.ViewIds` uses elsewhere still need a search. A test should check that binding a complete layout succeeds, and that a layout missing tv_title fails with a message naming that id.